The video folder list can get stuck or crash. When every folder row in the media store points at a file that no longer exists, the screen keeps the spinner forever and never says there are no files. When the cursor is empty, the spinner also stays up behind the message. A row with no path at all crashes the screen. After the fragment is re-created, for example on rotation, a retained loader's result is ignored and the list never fills. The screen should always end on either the folder grid or a visible no-files message.

Right now onLoadFinished only processes a cursor while MyApplication.loadPending is true. It clears the flag right away, and only onCreateLoader sets it. When the fragment's view is re-created but the loader survives, initLoader hands back the existing loader and does not call onCreateLoader, so the flag stays false and the delivery is dropped. The fix is to set loadPending in onViewCreated just before initLoader, because that runs on every view creation. I keep the setting in onCreateLoader as well. The other idea the code suggests, removing the gate entirely, would bring back the repeated processing the flag exists to stop. I'm applying the same fix to videoLoaderStarted in VideoFragment.

The row loop calls new File(cursor.getString(...)) with no check. A null _data value makes that File constructor throw, so I check for null before checking exists() and drop those rows. After the loop, an empty folders list currently does nothing, so the progress bar stays and no message appears. I want that case to hide progressBar, show noFilesText and hide videoList, exactly like the zero-row case. The zero-row branch also has to hide progressBar, because right now it shows the message with the spinner still on top. VideoFragment has the same three problems and gets the same treatment.

A test should add a video row whose _data points at a file that doesn't exist, wait for the empty view to become visible, and assert the progress bar is GONE. A separate check should recreate the screen and confirm the list still fills. Whether the folder query can ever return a null _data is probably worth a look, but the guard costs nothing.